Removing a profile picture from the personal data form does not work end to end. With a picture set, the photo chooser offers a delete option and asks for confirmation, but the picture is not reliably removed from the profile: reopening the form should show no picture, and the user should see the "photo deleted" success message. Users who want to take their photo down need this to actually clear it on the server, and the flow needs a regression test so it stays working.

When ProfileViewModel builds the profile data from the query result, it fills gender, id, imageUrl, name, nickname and phoneNumber, but it never sets imageMediaId. The delete flow probably relies on that media id to tell the backend which image to drop through deleteImageProfileV2, so with an empty id the delete either fails or targets nothing, and the picture survives. The fix is to carry the value across in the same mapping, taking mediaImageId from the result and defaulting to an empty string like the neighbouring fields. I prefer this to having the delete path look the id up separately or parse it out of imageUrl, since the query already returns it and the other fields are mapped the same way. I still need to check that every place that builds this profile object gets the id this way.

The other part is a test in ProfilePersonalDataActivityTest next to the existing upload test. It opens the editor, taps badgeImage to reach ProfilePersonalDataActivity, taps photoButton, and clicks chooser_delete_text_view in the imageChooserSheet's custom view. Then it takes the confirmation as the latest MaterialDialog from ShadowDialog and clicks its POSITIVE action button, and waits with StartRunner.awaitData. For that it needs imports for MaterialDialog, WhichButton, getActionButton, ShadowDialog and ShadowToast.

The test has to check three things. The latest toast equals label_success_delete_foto. The screen's imageUrl is now empty. And reopening the form from the editor gives a fresh activity whose imageUrl is also empty. That last check matters most, because it shows the test backend really dropped the picture and the cleared URL is not just local state. It also needs the profile to start with a picture, so the delete option is offered.